When the waiting screen in WaitZhuanXianActivity closes, its phone-call state listener keeps receiving call events. It lingers after the screen is gone and can act on stale state. Once the screen is destroyed, it should stop listening for call-state changes.

Right now onDestroy removes cdRun from handler and sets handler to null, then calls super.onDestroy(). phoneListener stays registered with the TelephonyManager. The listener's RINGING branch records incomingNumber into incomingCall and only touches handler after a null check. Its comment openly says the listener stays registered after destroy. That leaks the listener and the activity it references, and call events keep arriving for a dead screen. The fix is to unregister in onDestroy by getting the TelephonyManager via getSystemService(Service.TELEPHONY_SERVICE) and calling listen with LISTEN_NONE.

I keep the null check on handler. It is cheap, and a call-state change may still arrive around teardown. I update the comment so it no longer claims the listener stays registered. The registration call elsewhere probably already uses the same service lookup, and that still needs a look. A test should verify that no callbacks reach phoneListener after onDestroy.